On the Transactions tab, if I tap "Ubah", start deleting a transaction, and then leave the tab before the delete finishes, the progress dialog stays on screen over whatever I navigated to. The dialog should close once the screen goes away. Stale dialogs also appear when leaving the send-money form while the profile is still loading, and transfer details keep firing timers after they are closed.

When the delete button in a transaction row is pressed, TransactionFragment probably shows a progress dialog and waits for the server's reply before it dismisses the dialog. The dismissal is tied only to that reply. If the fragment is removed while the call is in flight, nothing dismisses the dialog, and the callback may later touch a view that no longer exists. I want the fragment to close its dialog, and probably to drop or ignore the pending callback, when its view is torn down. Waiting for the network to finish is not enough, because the user has already left. The same lifecycle gap seems to exist in AddTransferFragment's profile load and in TransferDetailsActivity's timers, so those need matching fixes.

The regression test in TransactionHistoryTest signs in, adds one exchange, and hosts a fresh TransactionFragment. It taps "Ubah", waits until the row's delete control is shown, and clicks it. It then removes the fragment with commitNow() while the request is pending. The test should pin down that the latest ShadowDialog stops showing as the looper idles. It should also pin down that nothing crashes when the late reply arrives.